On the publish screen, tapping publish with empty fields still goes ahead. The start city, title, starting weight and loading and unloading points are not really checked, so only a missing car length or car model stops the post. If the user's real-name status comes back missing, tapping publish crashes the app instead of doing nothing. When publishing fails, the spinner simply stops and the user gets no message. A reply that arrives after the screen is destroyed is still delivered to it. Publishing should require every listed field, survive a missing status, report failure, and stop delivering replies once the screen is destroyed.

The gate at the top of getSave compares start_show.getText(), type.getText(), zhuang.getText() and xie.getText() against null. A view's getText() does not return null in practice, so those checks never fire. edWeightStart.getText().equals("") compares an Editable with a String, and that comparison is never true. As a result, only carLengthValue or carMoudleValue being null blocks the post, which the existing comment admits. I want each text check to convert the value with toString() and compare it with "". Then an empty start city, title, starting weight, loading point or unloading point shows the "内容不能为空" toast. The two picker values keep their null checks, because null there really does mean no result has come back from the picker.

The real-name flow switches directly on findUserBean.getBody().getIsRealName(). A switch on a null String throws, so a reply without that field crashes the click handler. I could add a separate null check, but wrapping the value in String.valueOf is smaller and fits the existing comment that any unmatched value does nothing: null becomes "null", no case matches, and nothing happens. The sibling fragments that read the same field are getting the same null-tolerant treatment, which keeps the handling consistent.

The post's Observer has an empty onSubscribe, so nothing holds the subscription. I plan to keep subscriptions in a CompositeDisposable field, add the disposable in onSubscribe, and clear it in an onDestroy override before calling super, as the other fragments now do. I use clear rather than dispose so the container stays usable. In onError, the only action today is swipeRefreshLayout.setRefreshing(false). I'll also show a short "发布失败" toast so a failed publish is visible to the user. Because the subscription is disposed in onDestroy, that toast will not fire for a fragment that has already been destroyed. The findUser request that drives the real-name switch probably also has an empty onSubscribe, and it still needs a look to see whether it should go into the same container.

Tests should cover these cases. Each text field left empty, one at a time, must produce the "内容不能为空" toast and no request. A user with all fields filled and the pickers set must reach the request. A findUser reply with a null isRealName must neither crash nor open any dialog. A failing request must stop refreshing and show "发布失败". After onDestroy, a late success or error must not reach the observer.